The image details screen crashes when an entry's file name contains no "(", because the name shown is cut off at that character. Such files should open normally, with the whole name displayed. Also, the share button appears for the entries whose rotate button is hidden (probably the type 0 items that are passed to local playback), where sharing does not apply. Share should appear only where rotate does.

The name label uses name.substring(0, name.indexOf("(")) in two places. The first is the initial setup; the second looks like the page-change path that runs when the user swipes to another position. When there is no "(", indexOf returns -1 and substring throws, so any file not named with the "(n)" suffix takes the screen down. The existing comment even states that "(" is required. I want to keep the current behaviour of cutting before the first "(", so "a(1).jpg" still shows "a", and fall back to name.length() when there is no "(". Checking contains("(") inline keeps both call sites the same and small. A shared helper would also work, but two one-line uses hardly need one. I'll reword the comment so it describes the new rule and no longer warns about the exception. A name that starts with "(" still gives an empty label, which is the same as today.

For the buttons, the branch that sets fileManageTurnLeftImg to GONE also sets fileManageShareImg to VISIBLE, and the else branch never touches share. I'll hide share in the first branch and show it in the else branch. Because this method probably runs again when the user swipes between entries, both branches need to set share explicitly so that a hidden state does not carry over. Tests should cover a name without "(", a name with it, and share visibility following rotate visibility across a swipe.